The shared helper names are vague. `Tools.isEmpty` and `FIFDatabase` don't say what they do, and callers in RouteWpt and elsewhere repeat these unclear names. Renaming them would make the null-or-empty checks and the database references self-explanatory across the codebase, with no change in behaviour.

RouteWpt imports `FIFDatabase` and `Tools`. Its FIR check calls `Tools.isEmpty(item2.fir)` and returns `new Result(0, "")` when there is no FIR, which is the case the comment describes as left alone and counted as success. The helper's name doesn't say that it also treats null as empty. That matters here, because `fir` can probably be null. The rename to `AppUtils.isNullOrEmpty` makes that explicit. The database class becomes `NavDatabase`. Other files move at the same time. `getNowMilis` becomes `getUtcNowMillis`, `downloadFileToStringHttps` becomes `downloadTextHttps`, and the index helpers get shorter names.

I'm renaming instead of adding wrapper aliases, so there aren't two names for one thing. This is a rename only, and the early-return logic in RouteWpt stays exactly as it is. The `FIFDatabase` import is swapped for `NavDatabase`, and I still need to check whether RouteWpt actually uses it. AupHelper keeps importing `Tools` next to `AppUtils`, so `Tools` probably still holds other members. A test should pin down that null and "" both still yield a success Result for a waypoint with no FIR.